When the home feed loads another page of products, or gets a new list entry near the end, the adapter tells the RecyclerView that existing items changed instead of that new rows were inserted. Positions and counts are also wrong. Observers and the list's layout and animations then get a false picture. The adapter should report the new rows as insertions ahead of the loading row.

In the method that takes a listModel, the item goes in at data.size() - 2, counted before the add, so that the final two entries stay at the end. After the add it sits at data.size() - 3. The code instead calls notifyItemChanged on data.size() - 1, which is the loading row, and never reports an insertion. addProductData is similar. It adds rows at data.size() - 1, just ahead of the loading row, then calls notifyItemRangeChanged(startpositon, data.size() - 1). That passes an end index where a count belongs, and it calls the rows changed when they are new.

I'll switch both to insert notifications. The single item becomes notifyItemInserted(data.size() - 3). The product rows become notifyItemRangeInserted with the count data.size() - 1 - startpositon. That count is correct only if startpositon holds the loading row's index from before the loop, so I need to check how it is set. A blanket notifyDataSetChanged would also be accurate, but it throws away the fine-grained updates. The test should register an AdapterDataObserver and check the exact start and count of each page inserted while scrolling. The later pages, of 10 and 1 products, should come out as "21+5" and "26+1". It should also check that the loading row still ends the list.